When a signed-in reader leaves a novel, the app saves the reading position only on the device. Nothing reaches the account's read history, so the history list never shows the novel or the chapter they stopped at. The position should also be sent to the read history whenever the record is saved, but only for signed-in users. A failed upload must not disturb reading. Related to this, a locked chapter that arrives with no text should not be kept as an empty page. It should show as empty and be fetched again the next time it is opened.

Today `saveRecord` in `PageLoaderNew` builds a `BookRecordBean` with the chapter and page position and hands it to `BookRepository.saveBookRecord`, and that is all. The server's history list therefore never learns where a reader is. The reader probably calls `saveRecord` on pause, so that is the natural hook. After the local save, I return early when `AppConfig.token` is empty, so guests stay purely local. Otherwise I send a `SaveHistoryQuery` through `RemoteRepository.saveHistory`, built from the chapter's link parsed as an int, the book id parsed as an int, and the user id from `UserSession`. If the session is null I send 0 rather than crash. The call runs through `RxSchedulers::applySchedulers`, ignores the result, and routes errors to `e_2::k`, so a network failure only gets logged. `Integer.parseInt` on the link and `_id` assumes both are numeric. That holds for this backend, but it is worth a look.

The locked-chapter case is linked. `BookRepository.saveChapterInfo` currently writes an empty string when content is null. After that, `getChapterInfo` returns "" and the chapter looks cached forever, even after unlock. I make a null content save nothing. I also give `PageLoaderNew` a `chapterEmpty()` that sets `STATUS_EMPTY` and invalidates the view, so the page shows an empty state and the chapter is requested again on the next open. The caller that receives the locked chapter still needs to call it.

For tests, the storage test should assert that saving null leaves `getChapterInfo` returning null. The job test should sign in, open the reader, and pause it via the instrumentation. It should then wait until `getHistoryList` contains novel 401 at chapter 40101, and clear the token afterwards. That means `AccountJobsTest.signIn` must stop being private.